Logging in from the chooser with a kept account's saved token works, but that account is not recorded as the last used or as logged in. The next launch then preselects the wrong account or still marks another one as logged in.

Today checkToken in LoginTask looks up the kept account with store.getAccount(username, accountType). When the server confirms the token, it fills the result with token, loginType and bindUserId and returns success, and nothing is written back to the store. When the server no longer knows the token, the account is dropped and the login fails as expired. A token login therefore leaves the store's notion of the last account and the logged-in flag exactly as it was, unlike other login paths, which probably save the account on success.

The fix is to call store.saveAccount on the confirmed path with the account's userId, username, token, accountType and bindUserId, passing true for both trailing flags so the account becomes the last used and logged in. I assume saveAccount clears loggedIn on the other accounts, but I still need to check that. I also update the doc comment to match. The test keeps two accounts and picks the second row from the chooser. After login it checks that getLastAccount is that account and is loggedIn, and that the other account is not loggedIn.